The album list fragment and its sibling screens read the photo flow flags (wood panel, photo magnet, Facebook, Instagram, local, camera, edit, hidden checkout, picker mode) through a separate bundle helper. That duplicates the bundle checks that the rest of the photo code already makes through its shared bundle-reading classes, and two sets of checks can drift apart. The album list should decide tracking, menu visibility, toolbar mode, gallery routing and the empty-state prompt from the same checks as everyone else, with each flow still landing on the same screen it does today.

Right now `AlbumListBaseFragment` asks `PhotoBundleHelper` about the saved `bundle` at several points. `onCreate` uses it to pick a tracking page for the wood panel and photo magnet flows. `onPrepareOptionsMenu` uses it to disable and hide `menu_print`. The toolbar setup uses it to decide picker mode, reading from `getArguments()` rather than `bundle`. The album-click path uses it to choose between opening the gallery as a separate screen and adding a Facebook, Instagram or local gallery fragment. The empty-view code uses it to show or hide the camera prompt. The activities and the Facebook album list ask the same helper, so they have to move together.

The helper keeps its own names for checks the shared classes already make. I'm removing that layer so every bundle question goes through `PhotoBundelManager` or `PhotoSourceExtras`. The wood panel and photo magnet questions go through `PhotoSourceExtras.isFromWoodPanel` and `isFromPhotoMagnet`. I could keep the helper as a thin delegate and leave the callers alone, but then a second vocabulary stays in the code. I'm replacing the calls instead and changing the imports in each file.

The mapping is where I need care. Several old names collapse onto one manager call. `isDirectFlow` becomes a second `isStandaloneFlow`. `isWagPhotosFlow` becomes `isFromCalberel`. The three Facebook checks all become `isFromFBConnect`. `isLocalFlow` and `isLocalPickFlow` both become `isFromLocal`. `isAlbumSearchFlow` and `isAlbumSourceFlow` both become `isAlbumMode`. `shouldHidePrintOption` becomes `isHiddenCheckout`, and `isCameraCaptureFlow` becomes `isFromCamera`. Where two old names were probably aliases for one key, the condition keeps its meaning. Where they read different keys, a flow that used to match may stop matching. The direct-flow and Wag-photos cases are the ones I most need to confirm against the helper's body. `isEmptyAllowedFlow`, `isAlternateFlow` and `isElneTiaMode` keep their names, so I also need to check that the manager really defines them with the same meaning.

Some edge cases come with the routing order. The separate-screen branch returns early. It now includes `isFromCalberel`, which also shows up negated in the later local-gallery `else if`. For calberel bundles the early return now decides the route, so that later guard no longer applies to them. When no local flag is set, the empty transaction is still committed, and that stays. In the empty view the camera prompt is still suppressed by the camera check inside the outer condition. In the activity, `shouldAddLocalBackStack` becomes `isFromLocal`, so the double back stack entry now follows the local source flag. I should confirm that the two matched before.

Other files change along with this one: `AlbumListFragmentActivity` (fragment tags through `getCurrentFragemntTag`, new-album finish-on-back through `isFromAddCalberelAlbum`), `ImageGalleryFragmentActivity`'s `createFragment`, and `FacebookAlbumListFragment`, including its logout-flow check. Any other caller of the old helper needs the same treatment before the helper can go, so I'll search for remaining references.

Tests should build bundles for each flow and assert the outcome. Wood panel and photo magnet each track their own page. A hidden-checkout bundle leaves `menu_print` disabled and invisible. Picker mode depends only on the arguments. Standalone, calberel, browse-and-edit, wood panel and photo magnet open the gallery without touching the back stack. Facebook bundles get the `FBCONNECT_IMAGE_GALLERY_FRAGMENT` entry. Instagram bundles, or album mode with the alternate flow, get the Instagram entry. Local bundles get the local gallery. The empty view shows the camera prompt except in camera flows.